The sound and vibration settings screen does not build. Where it sets up the vibration and alert-text-duration spinners, it names the vibration and duration types in a form that does not resolve to any declared type. I want both choice types to be real types that belong to this settings screen, so that the screen and any other code can refer to them as SettingsSoundsActivity.VIB_TYPE and SettingsSoundsActivity.TOAST_TYPE. Each choice's number must still equal its spinner position. Unknown stored numbers must still land on a sensible default, so saved preferences keep loading.

Right now the vibration spinner setup reads `getApp().getVibrationType()` into a variable typed `SettingsSoundsActivity$VIB_TYPE`. The duration spinner reads `getApp().getToastType()` into `SettingsSoundsActivity$TOAST_TYPE`. It then uses `toastChoice.getId()` both as the filter's starting selection and as the spinner position. In Java source, a name containing `$` is just an ordinary identifier. It is not a way to reach a nested type. Unless a top-level class with that literal name exists, and I don't believe one does, neither variable compiles. The odd form is unclear. What matters is that no nested VIB_TYPE or TOAST_TYPE is declared inside the activity for it to mean.

The cleanest fix is to declare both enums as public nested types of SettingsSoundsActivity and to write the references in dotted form. I could instead create top-level classes literally named with a `$`. That is legal, but it collides with how nested classes are named in compiled output and would confuse anyone reading it. I could also move the enums to separate files. Callers already expect these types to sit under the activity, though, so nesting keeps every existing reference meaningful once the dot is fixed.

VIB_TYPE gets eight values with codes 0 through 7, in spinner order. USE_DEFAULT carries a null pattern and NO_VIB an empty one. The rest carry millisecond arrays: a leading 0 delay, then alternating on and off times using 100 for short, 300 for long and 200 for gaps. `fromCode` scans `values()` and returns USE_DEFAULT for anything unmatched. `getPattern` hands back the enum's own array. I'm documenting that plainly so callers know a change they make persists for every later user.

TOAST_TYPE gets NONE, SHORT, LONG, DOUBLE_LONG and TRIPLE_LONG with ids 0 through 4. Its `fromCode` falls back to LONG. `getDurationCode` maps only SHORT to `Toast.LENGTH_SHORT` and everything else, NONE included, to `Toast.LENGTH_LONG`. The longer variants presumably rely on whoever shows the toast repeating it. For this mapping I need to import `android.widget.Toast`. One edge to keep in mind: when `isAlertTextOnly()` is true the vibration list drops its first entry. Spinner positions then no longer equal VIB_TYPE codes, and the selection code further down has to account for that. I'm leaving that logic as it is.

Beyond this file, the same `$` spelling appears elsewhere. For example, GameData refers to `OnlineResourceCategory$ONLINE_RESOURCE_CATEGORY_TYPE` and `OnlineResource$LAUNCH_TYPE`, and those move to dotted form too. I still need to check the App class behind `getVibrationType` and `getToastType`, and also VibrationSelectedListener, ToastDurationSelectedListener and whatever plays vibrations and shows toasts. They probably name these types the same broken way and must switch to `SettingsSoundsActivity.VIB_TYPE` and `SettingsSoundsActivity.TOAST_TYPE`.

Tests should pin down several things:
- `fromCode(getCode())` round-trips for every VIB_TYPE and `fromCode` of the id round-trips for every TOAST_TYPE.
- Out-of-range inputs such as -1, 8 or 5 fall back to USE_DEFAULT and LONG respectively.
- `getDurationCode` returns LENGTH_SHORT only for SHORT and LENGTH_LONG for NONE and the long variants.
- USE_DEFAULT's pattern is null, NO_VIB's is empty, and a sample such as ONE_SHORT_ONE_LONG holds exactly 0, 100, 200, 300.
- Codes and ids stay contiguous from zero, since spinner positions depend on that.